The history order screen reads the saved city through a hard-coded "city_name" string, while other screens make the same order-list request. The key should be named in one shared place, so a typo or rename cannot silently send the wrong or an empty city to the server.

When HistorydanActivity loads a page of orders, it calls Util.getStrmessage("city_name", this) and sends the result as the "city" parameter of getCanAcceptDeliveryOrderVOForCarList. ThedaydanActivity makes the same request with type "2" and repeats the same literal key. A mismatched string key produces no compile error. The lookup would just find nothing, and the list would quietly come back filtered by the wrong city.

I'll add a CITY_NAME constant in com.driver.utils.Const and import it here. The value must stay "city_name" so values already saved under that key still load. I'll make the same swap in ThedaydanActivity in this pass. Whatever code writes the city probably uses the literal too and should get a look; if it isn't moved to the constant, the two sides can drift apart again. Request behaviour is otherwise unchanged: the same pageNo, pageSize and type values. A test should store a city under the key and check that both screens send it as "city".